The tests that check where the "add to playlist" dialog can be opened from only cover some entry points. Four places that offer it have no coverage: the related-videos list inside the player, the "see all" detail page (for example Editor's Picks), a user's channel video list, and the playlist picker on the video upload form. On the upload form the picker should let the user pick an existing playlist or create a new one, and the chosen name should then show in the form. Without tests, any of these paths can break unnoticed.

The existing tests in PlaylistDialogHostsTest open a screen, reach an item's menu and call addVia with the id of the view that should open the playlist dialog. The last one goes through favourites into the player and uses R.id.player_list. I want the same pattern for the remaining hosts. For the player's related videos I start from home(), click R.id.parentLayout to open the player, and call addVia on R.id.iv_favmore in the next activity. The channel list works the same way, clicking R.id.user_channel_layout first. The see-all page is easier to launch directly with an Intent to DetailViewActivity carrying doAPIStr, isAPI and the param/title extras for editor's picks, then R.id.more_option. I still need to check that those extras match what DetailViewActivity reads.

The upload form behaves differently. It has no per-item menu. R.id.playlist_spinner is a TextView that opens VideoPlayListDialog and should take on the chosen playlist name, so addVia doesn't fit. I launch UploadVideoActivity with type "Uploadvideo", a real temporary .mp4 file path and the VideoType. The file probably has to exist for the activity to accept it. Then I reuse PlaylistDialogTest.addTo on MyListsTest.playlistDialog() and assert the spinner reads "Watch with friends".

The create path is the more delicate part. When I reopen the dialog, the list loads asynchronously, so I wait with AppHost.runUntil until names(dialog) has two entries. After that I click R.id.rv_create_playlist, type "Uploads" into R.id.ll_editplaylist and save. The assertion is that the spinner text becomes "Uploads", again checked through runUntil because creating the playlist may go through a network round trip. That confirms a newly created playlist is selected straight away on the form.